The wallpaper list screen (PicListActivity) and several other activities carry awkward, noisy code. It has redundant casts on findViewById, raw generic types, and magic numbers where named constants exist. It also has trailing returns and stray semicolons, and the asset listing relies on an unbounded loop that only exits by returning from inside its body. None of this changes what the user sees, but it makes the code harder to read and triggers lint and compiler warnings. The wanted outcome is the same behaviour, expressed in clear, type-safe, idiomatic Java.

PicListActivity builds its grid from listAssetFiles("piclist"). Today that method fills a raw ArrayList. It walks the asset names with a for loop that has no condition and leaves only through an explicit `if (i >= names.length) return paths;`. The caller then receives the result as a raw List and copies each element into a fresh List<String> with a cast. Elsewhere the code casts the RecyclerView from findViewById and passes a bare 1 to DividerItemDecoration. backToMain ends with a redundant return, and the click listener's anonymous class has a stray semicolon after its method.

I am giving `paths` its type as ArrayList<String>, so the caller can take the list directly and drop the copy loop. I also want a normal `i < names.length` bound on the loop, so the method reads like a plain loop. Whatever the loop finishes with is still returned after it, and I need to check that path. The existing comment says an unlistable folder gives an empty list, and that has to keep holding for the exception path. The divider's 1 becomes RecyclerView.VERTICAL. That is the same value, with a name a reader recognises.

The same cleanup repeats elsewhere. Redundant casts on findViewById go in ServerActivity, WallpaperAdapter, MainActivity and ReportActivity, and unused FrameLayout imports go too. Literal visibility values and the SharedPreferences mode turn into View.VISIBLE, View.GONE and MODE_PRIVATE. SplashActivity also drops a TextUtils.isEmpty check on a constant string. A test should pin down that listAssetFiles returns one "file:///android_asset/piclist/…" entry per asset in order, and that the grid and click handling behave exactly as before.